The rewarded-video mediation listener sends transaction 11 under a callback named onAdCompleted. Code 11 actually carries the ad-click event, so the name misleads anyone who implements or calls the listener. The callback should be named for a click. Its transaction code must stay 11.

In MediationRewardedVideoAdListenerProxy, onAdCompleted wraps the adapter's ObjectWrapper in a parcel and transacts with code 11. On the receiving side, the stub's case 11 dispatches to onAdCompleted as well. The class comment already warns that codes do not follow method order and that each code must stay with its callback. The problem is only the name: code 11 is the click event, but the method reads as a completion callback. That is easy to confuse with onVideoCompleted, which the stub handles in the case just before 11. I'll rename the method to onAdClicked in the proxy and the stub and update the comment's example to match. The code stays 11 and the parcel layout stays as it is.

Renumbering is not an option, because the other side of the binder expects 11 for this event. The interface declaration and every implementer or caller probably need the same rename, so I'll search the project for any remaining onAdCompleted. A test should send an event through the proxy and confirm that the stub's case 11 invokes onAdClicked with the same adapter wrapper.